The command generator's shared frame-type state is currently tied to a `CMD_TYPE` enum. The screens that read and write this state need it to hold a plain integer frame type instead. The shared event model should carry that value directly, so producers and observers agree on a single representation.

Right now `EventViewModel` exposes `cmdType` as `MutableLiveData<CMD_TYPE>`, and that is the only reason it imports `CMD_TYPE`. Alongside it the model holds `powerCmdList` as a list of `GenCmdBean`, and `lockCmd` and `unlockCmd` as `GenCmdBean` values. The frame type is probably consumed as a numeric code wherever frames are built or compared, so holding it as an enum forces a conversion at every boundary. I'll change `cmdType` to `MutableLiveData<Int>` and drop the now-unused import. I'm not reintroducing a mapping layer inside the view model, because that would keep the mismatch alive.

Every caller that posts to or observes `cmdType` has to switch from enum constants to integers. I still need to check whether `CMD_TYPE` is used anywhere else before deciding if it stays. The LiveData may be observed before anything is set, so observers must handle a null value. A test should post an integer type and confirm observers receive that same integer unchanged.